PlayerRowLayout no longer compiles against the current Hawkins design-system API. The chevron icons and the headline text still use old parameter names. The row should build again and keep its look: a down chevron when selected, a right chevron otherwise, and a single-line title in the banner headline style.

Right now PlayerRowLayout passes `instance = HawkinsIcon.ChevronDownIcon.instance` (or the right automirrored chevron) to CircleIcon when a clickable row is selected or not. It also passes `tokens = TypographyToken.BannerTextHeadline` to HawkinsText.StringTextWithTokens. The Hawkins API these calls target now seems to take the icon object itself through an `icon` parameter, and a `typographyToken` name for the style. The sibling files are moving the same way, with HawkinsButton taking `icon = HawkinsIcon.UserAddIcon` and the HawkinsText in SheetHeader taking `typographyToken`. So I'll do the same rename here instead of wrapping the old shape in an adapter.

Nothing else about behaviour changes. The chevron still appears only when onClick is non-null, the 8.dp spacer still follows it, and the title keeps weight(1f, fill = false) and maxLines = 1. CircleIcon is probably a local helper, so its signature needs a look so it accepts the icon type. A screenshot or compose test should confirm which chevron shows for selected and unselected rows, and that rows without a click handler still start with the title.